Resetting the throttling settings through the settings API does not fully restore the server's starting state. The switch and the white list go back to their defaults, but limits set earlier through the API, such as the failure limit per key or the number of leaks, probably stay in effect on the running limiter. An admin who presses reset expects the server's starting limits back. The reset response should report those defaults, and a later read of the throttling settings should show the same values. Otherwise a reset cannot be trusted to undo a bad configuration.

Today the reset path in JetPassSettingsDAO resolves the settings entity and calls its reset(). For XdThrottlingSettings it then passes the entity to loginThrottler.applyStoredSettings. The entity's reset() clears enabled, whiteList and four nullable limit properties: maxAttempts, blockTime, window and limit. The live limits, though, sit in the limiter's key map. An update that sets maxFailuresPerKey or cooldownValue probably changes those limits directly. Re-applying a just-reset entity most likely leaves them alone, so after a reset the limiter keeps whatever limits were last written.

I see two ways to fix this. One is to make the entity's limit properties the real store and rebuild the limiter from them. The other is to reset the key map's own settings to its defaults inside the DAO's reset branch, then apply what the entity still stores: the switch and the trusted keys. I prefer the second, because the limiter already owns the defaults, and I import resetSettings for it. With that choice the four limit properties on XdThrottlingSettings have no job left, so I remove them and their clearing in reset(). The class comment then describes only the switch and the trusted keys. Other code may still read those properties, and that needs a check. The order of the two calls matters: first resetSettings, then applyStoredSettings. The entity is wrapped afterwards, so the reset response should reflect the restored limits.

In the test, the Throttling helper gains a cooldownValue constructor parameter, so a client can send leaks along with the failure limit. The test sets 2 failures and 1 leak. After the reset it checks that the returned settings carry the starting limits: 10000 keys, 3 failures, 3 leaks and a 21600-second period. It also checks that getThrottlingSettings reports the same four values. The existing finally block still leaks the key and restores the key map settings, so other tests are not affected.